The mouse-wheel colour cyclers for the plot buttons, dissipation included, wrap at a hard-coded 12 rather than at the actual size of the shared colour table. If the palette ever grows or shrinks, scrolling either skips colours or indexes past the array. Wrapping should follow the table's real length.

In the dissipation listener, the wheel rotation is added to PaintKIT.dissipationColorIndex. The result is reduced with % 12, lifted by 12 when negative, and then used to index PaintKIT.plotColors for the button's foreground. The literal 12 silently assumes plotColors has exactly twelve entries. If the table is shorter, the index can run past its end. If it is longer, the later colours can never be reached. The fix is to use PaintKIT.plotColors.length as the modulus and as the negative correction, so the array itself sets the wrap point. I prefer this over adding a separate size constant, which could still drift from the table.

The same pattern appears in the hPlot, results, xyProj, loadLine, grid, a2, pushPull, gridCurrent and plateCurrent listeners. I'll change them all together so every cycler behaves the same way. The nearby comments still mention 12 as an example count, and I'll leave them. A test should check that wheeling up from the last index gives 0 and wheeling down from 0 gives length − 1. It should also cover a rotation larger than one step, and the index must always stay within bounds.